The menu model and order-state APIs are moving to an idiomatic Kotlin shape. Lookups such as finding a product's category (by id or by origin id), its default price and its category toppings become calls on the product itself. Flags such as readiness, "my pizza", customizability and delivery become method calls. The product menu adapter still uses the old free-function and property style, so it no longer builds against the updated model. It needs to be brought in line so the app compiles again, while every visible behaviour of the product rows stays exactly as it is today.

The product menu adapter leans on the menu model in several places. It decides whether a row is a pizza through findCategory or findCategoryByOriginId, depending on FeatureFlags.RemoteConfigHolder.useCategoryOriginId(). It formats the price from findDefaultPrice. It checks isMyPizza and isCustomizable to pick the price text, button label and throttle window. It reads menuController.isReady to hide the add-to-cart button and wire whole-item clicks. On a filter category it recomputes toppings through findCategoryToppings before sending the click. All of these are written as top-level helpers that take the product as an argument, or as property reads.

The model side is being reshaped. The helpers become extension functions on Product, and the flags on Product and the controller become ordinary functions. The sibling adapters get the same treatment: the product adapter, the deals step adapter, the payment method adapter with isCash(), isPos() and isDelivery(), and the toppings adapter with getEuroRateForBG() on the menu. This file just has to follow. The fix is mechanical. Each findX(it, menu) becomes it.findX(menu), and each flag read gains parentheses. I keep the existing null handling, such as product?.let { … } ?: false and the ?: "" fallback on the price, so a missing product still counts as non-pizza and still hides the price. I don't want to restructure the conditions while I'm in here. A pure call-site translation is easy to review and keeps the risk of a behaviour change near zero.

The one spot that isn't purely syntactic is the filter-category branch. category.toppings is typed as a mutable list of nullable Topping. The extension form of findCategoryToppings apparently no longer returns exactly that type, so the assignment needs a cast to MutableList<Topping?>? and an import of Topping. The nullable target type means a null result still passes through. If the returned list is actually read-only underneath, later mutation of category.toppings could probably fail at runtime. The return type of findCategoryToppings still needs a look to confirm the cast is sound, not just accepted by the compiler.

There is a bare menuController.isReady expression in the price section that does nothing with its value. Converting it to a call keeps it compiling, but it still has no effect. It's worth a separate look rather than folding a behaviour decision into this conversion. Everything else, including which string resources are picked and the 1000 ms versus 300 ms throttle for customizable products, carries over unchanged.

Other call sites across the project presumably need the same conversion. Any remaining use of the old free functions or property-style flags will fail to compile, so the build itself will point at them.

Tests should pin down the row behaviour across the conversion. Pizza detection should give the same answer with the origin-id flag on and off, and false for a null product or an unknown category. A null product, a "my pizza" product, a group entry or a compact row should hide the price. A customizable product should get the wrapped price message and the longer throttle. Clicking a filter-category product should assign recomputed toppings to the category without a cast failure, including when the lookup yields null.